The chat relation helper that syncs VIP status, the can-chat list, waiting-response users and response-rate data still uses scheduler and event-bus references with unclear short package paths (such as e.a.k and j.a.a) and single-letter calls like .b(...) and .a(...). Neighbouring screens and presenters are moving to the standard RxJava, RxAndroid and EventBus names. This file should do the same, so it reads clearly, builds against the real libraries and stays consistent with them. Every request must keep running on the same threads it does today.

Right now the helper imports AndroidSchedulers from e.a.a.b, Schedulers from e.a.k and EventBus from j.a.a. Each request chain calls .b(Schedulers.b()) and, for the VIP privilege lookup, also .a(AndroidSchedulers.a()). From how they are used, .b(Schedulers.b()) is subscribeOn on the io scheduler and .a(AndroidSchedulers.a()) is observeOn the main thread. The other files moving in the same direction confirm that reading: ExperiencePresenter and PrivilegeActivity replace the identical pattern with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus, and to spell out the operators by name. I am not adding a shared helper or transformer that bundles subscribeOn and observeOn. The chains differ: only getUserPrivilege moves delivery to the main thread. queryUserCanChatList, getWaitResponseUserId, getBaseDataOfCalResponseRate, addUserCanChat and deleteUserCanChat subscribe on io and deliver there. Folding them into one transformer would quietly move their observers onto the main thread. That matters because observers like ChatListObserver and BaseDataSyncObserver probably do database or list work that should stay off the UI thread.

So the key edge case is keeping observeOn exactly where it is and nowhere else. VipStatusObserver still gets the main thread, and the rest still run on io. The EventBus import changes package, but its uses in this file still need a check, so that any post, register or unregister calls use the named API (getDefault().post and the like), as the other files do. The subscribe calls and their observer arguments, including the endpoint strings, stay as they are. Any remaining single-letter calls elsewhere in the file need a look too.

The file should compile cleanly against the real libraries with no leftover short-path imports. A test should check thread behaviour: with RxJava plugins hooked to record schedulers, getUserPrivilege's observer runs on the main scheduler, and the can-chat, wait-response and base-data observers run on io. A second check should confirm that addUserCanChat and deleteUserCanChat still hit their endpoints once per call.